The app component declares its logger-source, database-source and route providers as supplying a train sort mode. That does not match what these bindings produce. The component should declare the type they actually supply, so that it compiles cleanly and consumers get correctly typed values.

Right now AppComponentImpl holds loggerSourceProvider, databaseSourceProvider and routeProvider as Provider<TrainSortMode>, imported from app.flow. A logger source, a database source and a route all typed as a sort mode looks wrong. The factories behind these fields probably hand back a different type, the one in the ts package under the unclear name j_2. I want the field types to match what the bindings really provide. Casting at the use sites would only hide the mismatch.

Once all three fields use j_2, nothing in this file should still need TrainSortMode, so I drop that import. If some other reference remained, the file would fail to compile, which makes it a useful check. The rest of the component, such as keyProvider and analyticsProvider, keeps its types. Other files need a look: the factory classes that build these providers, and any modules or consumers that expect TrainSortMode from them. A test should confirm that the component builds and that each of the three providers yields a j_2 instance without a cast.